ValuePanel still builds its material options from the project's own model.Point3 and model.Element2 types. Other code has moved to the standard jogamp vecmath types. The dropdown's entries need to use those types too, so the panel's values agree with what the rest of the code passes around.

Today ValuePanel imports model.Element2 and model.Point3 and uses them only to seed the options array. That array holds a default entry plus MaterialEntry.of(new Point3()) and MaterialEntry.of(new Element2()), and it feeds a DefaultComboBoxModel. Elsewhere, for example in SceneView, BillboardMarker and SegmentClusterer, the old Point3 role now maps to org.jogamp.vecmath.Point3d and the Element2 role to Point3f. I should follow that same mapping here: Point3 becomes Point3d and Element2 becomes Point3f, with the same order and the default entry kept first.

Both vecmath no-arg constructors yield a zero point, which probably matches the old defaults, but I still need to check that MaterialEntry.of accepts these types. It may have overloads or type checks keyed to the old classes. Any renderer or label that inspects the entry's value class also needs a look. A test should confirm the combo model holds three entries in the expected order, carrying a Point3d and a Point3f respectively.